The OTT partner detail rows screen's view model publishes its state through the in-house lifecycle.EventChannel type. Its sibling view models (movies grid, channels and categories, genre/language detail) still do too. Each of these classes already holds plain androidx holders for other data, so every screen mixes two observable kinds. We want the in-house channel gone from these view models, with all their published state exposed through the standard Android observable holders. Every field and alias name must stay unchanged, so the fragments and background jobs that read them keep working.

Today this view model declares seventeen public EventChannel fields: the carousel data and its error, the rail objects, the see-all ranks, the row to notify, header info, footer, errors, live rails, scheduled items, renewal widget, refresh, row error, loading, and two OneShot<String> error channels. A second block gives some of them other names. rowsLiveData and rowsState both point at carouselLiveData, rowsChannel at ottPartnerRailObjects, _rankLiveData at ottPartnerSeeAll, and so on. The doc comment on that block calls these "the names the jobs read the fields above by". Elsewhere the view model imports androidx.lifecycle types only through its ViewModel base. The sibling view models already mix MutableLiveData fields, such as data2 onward, with EventChannel fields.

The need is to standardise. Two observable types side by side means observers handle two APIs, and the custom channel is one more thing to maintain. I am replacing the type and leaving names and structure alone. I swap the import of lifecycle.EventChannel for androidx.lifecycle.MutableLiveData and retype every field and alias. Each alias stays a plain reference to the same instance, so setting a value through rowsState is still seen by a carouselLiveData observer. Keeping the fields public, final and as MutableLiveData, rather than adding private mutable backing fields behind read-only LiveData getters, is deliberate. The jobs write to these fields from outside the class, and splitting them would force renames at every call site.

The behavioural difference is the part I need to think about. LiveData is sticky: a new observer, such as a fragment after a configuration change or coming back from the back stack, immediately receives the last value. EventChannel probably delivered each value once. The two error streams are typed OneShot<String>, so a consumer that takes the content once is protected against replays. Other fields are not wrapped. These include notifyRow, rowError, carouselErrorLiveData, partnerRenewalWidget and refreshWidgetObserver, and on re-subscription they may replay a stale value. That could re-trigger a row refresh or re-show an error state. I need to check how each observer reacts to a repeated value. Where a replay would be wrong, the value should go through OneShot as the error fields already do, rather than bringing back a one-off channel.

Threading is the other edge. setValue must run on the main thread, while postValue can be called from any thread and coalesces rapid updates, so only the last one is delivered. Whatever method the jobs called on EventChannel needs mapping to the right one. That is probably postValue for anything emitted from coroutines off the main dispatcher. Coalescing could drop intermediate loading true/false toggles, so I should check the loading flows still end in the right state.

Beyond this file, the same retyping applies to MoviesVerticalGridViewModel, ChannelsAndCategoriesViewModel and GenreLanguageDetailViewModel. Each loses its EventChannel import, and none keeps a reference to that type. The Kotlin job files, for example MoviesVerticalGridFetchKt, and the fragments that observe these fields must compile against the LiveData API. Any emit or collect style calls need rewriting to postValue, setValue or observe with a lifecycle owner. Once nothing imports lifecycle.EventChannel, the class itself may be deletable, but I should confirm there are no other users first.

Tests should pin down a few things. A value posted through an alias, such as rowsState, reaches an observer of the original field, such as carouselLiveData, and both names refer to the same object. A late observer receives the latest value. A OneShot error is handled only once even when re-delivered. Loading ends false after a completed or failed fetch. These need an instant task executor rule, so that posts run synchronously.